When a meeting's audio is not connected, the dialog's message should show the attendee ID in bold, opaque black, at 15 dip. The dialog needs to use the shared styled-text helper's current API, `applySpans`, so this highlighting keeps building and working.

Today the audio-not-connected branch of `ConnectAudioDialog` wraps the attendee ID in '#' markers. It formats `zm_msg_audio_not_connected_45416` with that marked string, builds a `StyledText` from it, and calls `applyStyles` with a bold `StyleSpan`, a `ForegroundColorSpan` of -16777216 and an `AbsoluteSizeSpan` of 15 dip. `StyledText` in `us.zoom.androidlib.widget` exposes this operation as `applySpans`. That method sets each span over the first occurrence of the part and does nothing when the part is null, empty or absent. So I rename the call and the comment that describes it. Other callers of the old name probably need the same update, and I should search for them.

I keep the '#' wrapping. It makes the substring distinctive, so the first match is the ID itself and not an earlier digit run in the translated text. Note that `applySpans` styles only the first occurrence and leaves the markers in the text. If a translation drops the placeholder, the message just appears unstyled. A test should check that the three spans cover exactly the '#ID#' range, and that a missing part adds no spans.